The save code still reads and writes the player's health through a field that is being renamed to hitPoints across the game. Saving and loading should keep working with the renamed field, so a saved game still restores stage, track and hit points correctly.

GameSave serialises its state as a flat sequence of ints. It writes Game.stage, Game.subStage and the player's health, then its own score and level. load reads them back in the same order. The health value is accessed as Game.health. That name is going away in favour of Game.hitPoints, probably because "health" is ambiguous next to fuel and the enemy's state. This class would stop compiling if it kept the old name. So I only change the field name in both load and save and keep the field order and int width exactly as they are. Old records then still load.

I don't want a compatibility alias or a format change. The new tests expect a 20-byte record, and they expect a short record to fill only its leading fields. That means a 10-byte record sets stage and subStage and leaves hitPoints untouched. The round trip should pin down all five values. Other references to Game.health elsewhere still need a look.